Three database operations in CaptionHolder fail or misbehave at runtime. Two DELETE statements and one SELECT each have a single `?` placeholder but receive two bind values. The SELECT also goes through a call meant for statements that return no rows. Each query should receive exactly the arguments it expects, and the lookup should run as a proper query, so these paths stop throwing.

Each of the three blocks opens a SchemaOpenHelper, gets a writable database and runs one statement inside a try/finally that closes the database and then the helper. Every statement has exactly one `?` in its WHERE clause, but each is passed a two-element String array. SQLite's statement compilation probably rejects extra bind arguments with an IllegalArgumentException. That means the DELETEs on tnzlnmxgyjsdyedsyxrcpxg and kxigwhyeodvoeayt, and the lookup on vdnxhjuisodfuyinflsrklh, likely never do their work. The fix is to pass only the first value in each array, which matches the single placeholder. I'll drop the second strings rather than add a second condition, since nothing in the SQL suggests another column was intended.

The SELECT has a second problem: execSQL is documented for statements that return no data. It should go through rawQuery, which compiles a query and returns a Cursor. That Cursor must be closed. The code never reads it, so I close it immediately after the call, still inside the try so the finally cleanup is unchanged. A test should run each of the three blocks against a real database and assert that no exception escapes. It should also check that the DELETEs remove rows whose name matches the single bound value.